Emails that carry attachments open with only the short snippet instead of their real HTML body, because the body sits one level deeper in the message structure. Separately, some bodies appear cut off or garbled when characters such as '#' or '%' appear in them. The detail screen should find and show the full HTML body of such messages and render any body text as written.

Today the detail view walks the top-level parts of the Multipart. For each part it checks the content type for "text/html" and whether the content is a String. If both hold, it loads that HTML and stops. Otherwise it loads detailView.snippet as plain text. A message with attachments is usually a mixed multipart whose first part is itself a multipart (alternative or related) holding the HTML. That part's content is a Multipart, not a String, so it never matches and the snippet is all that shows. I handle this inside the loop. When a part's content is a Multipart, I switch mp to it and restart the index at -1 so the loop then searches that nested level. This also follows deeper nesting. The cost is that the remaining parts of the outer level are not searched, which is acceptable because those are normally attachments.

WebView.loadData expects the data to be URL-encoded, so a literal '#' or '%' probably truncates or corrupts the page. I switch both the snippet fallback and the final HTML load to loadDataWithBaseURL with a null base, the same call already used on the HTML branch, though that branch passes a "value://" base.

A test should cover a mixed message with a nested alternative HTML part plus an attachment, checking that the HTML renders. It should also cover a body containing '#' and '%', checking that the text renders in full.